The app no longer compiles against the current common utility library. The status-bar helper this activity imports from com.common.lib.util no longer exists under its old name. The help center screen needs to build again and still pad its full-screen container below the status bar.

HelpCenterActivity imports statusBarHeight from com.common.lib.util. In setupView it calls it to set the top padding of llContainer, because the page draws full screen. The shared util library has renamed its API. The status-bar helper is now getStatusBarHeight, and other helpers have moved as well, such as dp becoming DensityUtil.dp2px and debouncedClick becoming throttleClick. The old import no longer resolves.

The smallest fix is to switch the import and the single call site to getStatusBarHeight and pass the activity as the context, as before. I don't want a local wrapper that keeps the old name, because the other screens (GuideActivity, the dialogs, the fragments) are moving to the library's names directly. The loadMoreModule footer setup and the null-safe listAdapter handling stay as they are. A check should confirm the module builds and that llContainer's top padding still equals the status bar height on a device. I probably also need to grep the rest of the project for leftover statusBarHeight imports.